Several touch paths in the live-view screen misbehave. A plain tap on a channel row, or a long press that the system cancels, leaves the floating drag image attached to the window. A cancelled long press also stays armed, so the next quick gesture drops a channel into a window with no long press of its own. Dropping a whole device in playback mode does not count each of its four windows down exactly once when no date is picked. Touching the PTZ speed bar without moving it resets the speed. The tests should cover all of these.

In DragExpandableListView, onTouchEvent handles ACTION_UP by calling onDrop only when a long press is active, and it never handles ACTION_CANCEL. So if the finger lifts without a drop (a tap) or the gesture is cancelled, nothing calls stopDrag, and the floating image window stays. isOnLongClick also stays true after a cancel. That is why a later gesture with no long press can still reach the MOVE and drop code. In onDrop, the whole-device branch passes the four windows to draggedToPosition and sets mSelVideosNumForCheckDate and mSelVideosNumForCheckVideoExist to 4. It then carries on into the code below the branch. That probably touches the counters or the windows again, so the counts come out wrong.

The fix there is small. After the UP branch, ACTION_UP falls through into a new ACTION_CANCEL case. That case calls stopDrag and clears isOnLongClick, so each gesture ends cleanly whether or not it dropped. The whole-device branch returns right after setting its counters. I prefer the fall-through to copying the cleanup into each branch, because then there is only one place where a gesture ends. In PTZToolLayout, the seek bar listener's totalProgress starts at 0. The listener copies it to ptzSpeed only when the touch stops, so a touch that never changes the progress writes 0. Starting totalProgress at ptzSpeed fixes that.

Most of the work is in the test class. The drag helper hard-codes a 1000 ms hold. I'll add an overload that takes the hold time, and keep the old signature passing 1000 so existing callers don't change. A hold of 0 then models a gesture with no long press at all.

The new test counts the root views in WindowManagerGlobal's mViews by reflection. The floating image is its own window, so that count shows directly whether it leaked. The test taps group 1 child 0 and checks the count is unchanged. It then does a down, a 1000 ms idle and an ACTION_CANCEL, and checks the count again. Last, it drags with press 0 and asserts window 0's play data is not used. That shows the cancel cleared the long-press state, instead of merely hiding it behind a fresh long press.

For PTZ, the existing snapshot test already sends a right arrow. I'll extend it. I tap the speed bar at the middle of its track, using its padding and width. I assert the progress reads 50, then hold the right arrow for 300 ms of real time. Its comment expects 1 + 15 steps, so I assert the pan advanced by at least 16. If the speed had dropped to 0, the step count would probably fall short of that. I use Thread.sleep rather than idling the looper, because the repeat is probably timed on a background thread. That still needs a look.

In the playback test, searching with no date already gives the not_select_date toast. Right after it I'll drop the whole device, group 0 with child -1, on window 0. I then assert mSelVideosNumForCheckDate is 0 and the same toast shows. That checks each of the four windows counts down once, not twice, and that the early return does not skip the date prompt.